The list adapters have no shared way to show a customer, a product name with its variety, or a count with its unit and piece count. Each adapter builds these strings itself, so rows read differently from screen to screen. I want the view holder to provide these shortcuts so every list uses one format: customer name with company and phone, "name | variety", and unit-formatted counts.

YGBaseViewHolder already wraps BaseViewHolder's cached setters and adds shortcuts for hiding views, nested lists and key-value rows. It has nothing for the text that list rows repeat most often. The adapters are moving to UnitFormatter in app.util2; ConfirmTakeEmptyBatchInfoAdapter, for example, now calls UnitFormatter.formatUnitCount. Putting the common formats on the holder lets each adapter make one call.

I'll add three helpers. getCustomerDisplayName puts "[company]" after the name only when type is 1 and the company name is not empty, so type 3 shows no company. It appends the phone after a space only when there is one, and a null name becomes an empty string. setNameVariety writes "name | variety" when the variety is not empty and just the name otherwise. It returns the holder cast from setText so calls can still chain. formatProductUnit takes counts as Any? because beans hold them as numbers or as strings. It converts each through toString().toDoubleOrNull() and treats null or unparsable values as 0.0, which matches what the batch adapter does. It then calls UnitFormatter.formatProductUnit. That function's argument order still needs a check. Tests should cover type 1 with and without a company, type 3, a missing phone, an empty variety, and counts given as Int, as a numeric string and as junk.